GetSyncList and the other use cases reach their callback through a getter call, getUseCaseCallBack(). That no longer matches how the shared UseCase base exposes its callback. Every use case should reach the callback as a plain Kotlin property, so the module compiles and reads consistently.

Right now GetSyncList forwards the contract's results through getUseCaseCallBack(). In onGetSyncListSuccessful it wraps syncHistoryList, isLoadMoreAvailable and from in a ResponseValue and passes it to onSuccess. In onDataNotAvailable it hands the AppError to onError. The base UseCase probably now exposes the callback as a Kotlin property, so callers should use property syntax, and the explicit getter call is probably the leftover Java style. I use useCaseCallBack everywhere instead of keeping a getter shim. A shim would keep two ways of reaching the same object.

This is a pure access change. What gets passed to onSuccess and onError stays the same, including empty lists and the paging flag. The same replacement has to happen in every use case that calls getUseCaseCallBack(), and I still need to check for any remaining callers. A test should confirm that success and error still reach the registered callback with the same values.